When a Double is coerced to a Long in coerceNumber, values outside the Int range come out wrong: they are clamped to the Int bounds instead of keeping their full magnitude. Long targets should receive the Double's own truncated value so large numbers survive the conversion.

Right now every integral branch in coerceNumber, the Long one included, first calls double.toInt() and only then widens. Double.toInt truncates toward zero and saturates at the Int bounds, so something like 5.0e9 becomes Int.MAX_VALUE before toLong ever runs. For Byte, Short and Char, going through Int is harmless and matches the comment's description of keeping the low bits. For Long it throws away range that the target can actually hold. Double.toLong already truncates toward zero and saturates at the Long bounds, with NaN becoming 0, so the Long branch should call toLong on the double directly rather than adding any range check.

I also need to update the comment so it says every integral target except Long goes through toInt. The other branches keep their current behaviour. A test should check that 5.0e9 coerced to Long gives 5000000000 rather than 2147483647, that a negative fraction truncates toward zero, that NaN gives 0, and that values beyond the Long range saturate. It should also check that the Short example, 70000.0 becoming 4464, still holds.